The anonymous IRemoteBaseListener callbacks in SopCastInfoEndView still have placeholder parameter names like `i` and `o` in onSuccess, onError and onSystemError. This applies both to the screen-state query and to the room-info modify request. Anyone reading or extending these handlers, for example to act on the request type or context later, has to guess what those arguments mean. The parameters should have descriptive names that state their role. Nothing else should change: the requests, their callback bodies and the alarm reporting behave exactly as they do today.

The view makes two requests through LFMtopHttpHelper. The first, "mtop.garbeto.com.center.screen.state.get", reads the data JSON in onSuccess and ignores errors. The second, "mtop.youku.laifeng.live.center.room.modify", does nothing on success and raises an ILiveAlarm with code "5001" on onError and onSystemError, using "response is null!" when there is no response. In every override the int and the trailing Object are called `i` and `o`, so nothing tells the reader what they carry.

I'm going to rename them to `requestType` and `context`. That matches how this kind of listener is usually shaped: an int that identifies the request and an opaque object passed back to the caller. I'm inferring those meanings, so I'll check them against the IRemoteBaseListener declaration before settling on the names. The parameter names in an override don't change its signature, so no other file needs to change, and callers of doRequest are unaffected. There is one collision risk. In Android code `context` could shadow a field or an outer variable named context inside the anonymous class. None of these bodies refers to `i` or `o`, and none refers to a context, so the rename can't rebind anything in them. I considered a narrower name like `requestContext`, but `context` is clearer and causes no conflict here.

I'll apply the rename to all six overrides so the two listeners stay consistent, and I'll leave every body as it is, including the duplicated alarm text. A test should show that behaviour is unchanged. A null MtopResponse passed to onError or onSystemError of the modify listener should still raise the alarm with "response is null!", and onSuccess of the screen-state listener should still handle a null data object.